The schedule screen's fragment refers to binding fields that no longer match the view IDs in its layout: the PDF container, the back button area and the menu button area. Because the IDs and the generated binding disagree, the screen doesn't build or wire up correctly. The fragment should again toggle and fill the PDF container, navigate back to the publish screen, and open the right drawer using the layout's real view names.

Right now ScheduleFragment uses viewDataBinding.configLayout in two places. In onScheduleIsImage it shows or hides it opposite to toolbarLayout. In setLayoutToPdf it clears it and then adds remotePDFViewPager. The fragment also puts click listeners on backFrame, which navigates to R.id.publishFragment, and on menuFrame, which calls openRightDrawer on MainActivity. The layout behind TimetableImageBinding is probably named with pdfLayout, backLayout and menuLayout, so the generated binding exposes those fields and not the old names. Other fragments and adapters in this batch are being brought in line with their layout IDs the same way.

The fix is just to rename those references. The visibility logic stays the same, and so do the navigation target and the drawer call. I'd rather change the Kotlin than rename the XML IDs back, because the layout is probably used elsewhere. I still need to check that pdfLayout is a ViewGroup so that removeAllViews and addView compile, and that backLayout and menuLayout are the clickable containers, not an inner image.

A test should check three things. In image mode pdfLayout is GONE and toolbarLayout is VISIBLE, and in PDF mode it is the reverse. In PDF mode the pager ends up inside pdfLayout. Tapping backLayout goes to the publish fragment.